In the main menu activity, the local variable names for the buttons don't match what the buttons do. The button wired to R.id.button1 is called `disclaimer`. The actual disclaimer button is called `disclaimers`. The other two are `button1` and `button2`, which are off by one from their view ids. The wish parser used before opening the wallpaper gallery is named `parseSMS`. Anyone reading or changing the click handlers can easily edit the wrong one. The names should say what each button and parser is for, with no change in behaviour.

Right now the menu's onCreate finds five buttons and attaches an anonymous OnClickListener to each. The names hide which is which. R.id.button1 goes into a variable called `disclaimer`, and R.id.disclaimer goes into `disclaimers`. R.id.button2 and R.id.button3 go into `button1` and `button2`. In the button3 handler, a wishXMLParser instance is called `parseSMS` even though it parses the wish XML. None of this is a runtime bug, but it invites mistakes. I'll name each local after its purpose: `smsButton`, `wishButton`, `wallpaperButton`, and `disclaimer` for the real disclaimer button. The parser becomes `parseWishes`.

The other option would be renaming the layout ids themselves, like button1 to something meaningful. That touches the XML and every reference to R.id, and it's more than this cleanup needs. I'm keeping it to local names only. The findViewById calls, the ids, the parse-then-startActivity order and the Intent targets all stay exactly as they are. Reusing the name `disclaimer` for a different button is fine: the earlier use gets renamed in the same pass, so there is no duplicate declaration in onCreate. I should still check that nothing else in the method refers to the old names.

I'm doing the same tidy-up in sibling classes. In wishActivity the parser becomes `wishParser`. In smsdatials, `intent2` becomes `intent`. In RamdanSmsListActivity, the onItemClick parameters get conventional names and `intent3` becomes `intent`. FullScreenAdvertisment's onTopActivity gets camel-case locals. A behavioural test isn't really needed. The check is that the project compiles and that each menu button still opens the same screen as before.